The confirmation dialog opened from the two top icons in TKCGFragment shows the wrong content. The dialog is shown first, and its type (2 for restart, 1 for exit) is assigned only afterwards, so it never refreshes. The dialog should display the text and behaviour matching its type.

Right now the ivTop1 and ivTop2 handlers call promptDialog.show() and then assign promptDialog.tpe directly, 2 for restart and 1 for exit. That assignment is a plain field write, so the dialog probably builds its text and buttons from tpe when it is created or shown and never looks at the value again. Because tpe is set after show(), what appears may reflect the previous or default type, not the one just requested. I am giving the prompt dialog a setTpe method that stores the value and refreshes the visible content right away. That way the result no longer depends on call order.

I could swap the order in both handlers instead. But that leaves the dialog fragile for any other caller that changes tpe while it is showing. The dialog class has to change with this, and the tpe field probably becomes private so nothing writes it directly. Other call sites that assign tpe still need a look. The callback assignments stay as they are. A test should show the dialog, call setTpe with 1 and with 2, and check that the displayed content matches each value. It should also open the dialog twice with different types to catch stale state.